The paymentsheet injection factories still depend on the ad-hoc `checks.NullChecks` helper and the `di.Provider` interface. They should use the dependency-injection framework's own internal provider and null-check support. That keeps these factories consistent with the rest of the injection code the framework expects.

Right now `provideCustomerStateHolderFactory()` calls `PaymentSheetCommonModule.Companion.provideCustomerStateHolderFactory()` and runs the result through `NullChecks.checkNotNull`. The class implements `di.Provider`, and `get()` carries a `// di.Provider` tag on its `@Override`. Several sibling factories follow the same pattern: the view-model scope ones, the image optimizer, the image loader, the promotions helper and the FcLite experiment. So this is a sweep across the package, not a one-off, and the sibling files already carry the same edit.

I'll switch the imports to `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which is the variant meant for `@Provides` results. I'll also drop the stale `// di.Provider` tag, since the interface name is no longer meaningful. Behaviour should stay the same: a non-null result comes back unchanged and a null still fails. A test should confirm that `get()` returns the companion's factory, and that doc comments naming `NullChecks` elsewhere get updated.